Fetching the current user's details from the profile and settings screens fails, because the user is saved to the local Room database on the main thread, which Room does not allow. Loading the user details should work from those screens, and results should still reach the caller's callback as before.

Right now the function calls callback.showLoadingMessage() and then calls getZSSDKRepository().getCurrentUserDetails(orgId) directly in whatever coroutine context the caller provides. The profile and settings callers run on the main thread. The repository persists the fetched user through Room, and Room rejects database access on the main thread, so the call fails. I could make the repository itself switch dispatchers. The narrower fix is to wrap only the repository call in withContext(Dispatchers.IO) here. The when over Success and the other results then continues in the caller's context, so callback.onResponse and the error paths still answer on the main thread where the UI expects them.

I need to import Dispatchers and withContext. Other repository calls in this class may have the same Room problem and probably deserve a look. A test should check two things: the database write happens off the main thread, and the callback is invoked on the caller's dispatcher.